The VIP active manager no longer builds against the classes it depends on. Related classes have changed how they expose their data. The active display info now offers its style and validity checks as functions. The VIP active info's date is read through an accessor. The feedback event time in message preferences is now a plain property. The main page dialog is created through a differently named factory. The manager needs to compile against these APIs again while keeping its behaviour the same: when the popup shows, which style path runs, and which dates get recorded.

Today VipActiveManager reads its collaborators through the old API shapes. It calls `getFeedbackEventTime()` on MessagePreferences to work out how much time the old active has left. It reads `isStyleOneOrTwo`, `isStyleThree` and `isActiveValid` as properties on MPActiveDisplayInfo. It builds the home popup with `MainPageDialog.create()`. It reads `vipActiveInfo.activeDate` as a property in six places: the renew-interval calculation, the same-month check for the date-section popup, and the log line and store call in each of the two branches that record the popup date. None of this logic is wrong. The problem is that the surrounding classes now present these members differently, so the references no longer resolve.

The cause lies outside this file. MPActiveDisplayInfo now declares its checks as functions; the new floating countdown view already calls `info?.isStyleThree()`. The ledger detail callback has likewise moved to `getStartDay()` on LedgerBookManager. I infer a matching change on the other types. The feedback event time is now probably a Kotlin property. The VIP active info's date is probably a function, `getActiveDate()`, and no longer a property. The dialog's factory is probably now called `newInstance()`. Before settling on these I still need to check each declaration.

I will update the call sites to match the new shapes and leave the declarations alone. I could add property aliases or a `create()` shim on the other classes so this file needs no edits. That would leave two spellings for the same thing, and the other callers have already moved to the new forms. The checks stay exactly as they are. The countdown still has to exceed 60 * 60 * 1000 ms before the old active is kept. Style one or two still saves the JSON and shows the dialog tagged "main_page". Style three still saves and posts `MainPlaceholder`. `openSpecialOffer` still needs a non-null, valid active and a non-empty source.

One edge case concerns `getActiveDate()`. If it computes or formats a value rather than returning a stored field, calling it separately for the log line and for `setVipRenew`/`setVipNew` could in principle give different results. I should confirm it is a plain read. If it is not, I should read it once into a local. The same applies to the `daysBetween` and `isSameMonth` calls, which must see the same date the save path later writes. I also need to confirm that `newInstance()` returns a dialog still accepting `setActiveInfo` before `show`, and that the property form of the feedback time reads the same stored value the old getter did.

Beyond this file, any other code still using the old forms, such as `create()`, the property-style style checks, or the `activeDate` property, has to be updated the same way. A project-wide search for those names should find them. The sibling callback's move to `getStartDay()` suggests this sweep is already going on elsewhere.

Tests should pin down behaviour, not spelling. A stored feedback time more than an hour ahead should keep the old active, and one less than an hour ahead should not. Style one or two should show the dialog, style three should post the placeholder event, and any other style should do nothing. An invalid active, or an empty enter source, should not open the special offer. The renew and date-section branches should record exactly the active date that drove the interval and same-month decisions.